TabBarViewModel no longer takes a Context, and VennConfig now lives in the app.venn.core package. The generated factory still imports the old config location and passes a Context to the constructor, so the UI module no longer compiles. The factory should build the view model from the config alone.

Today TabBarViewModel_Factory imports VennConfig from com.dorravex.android.application and its newInstance builds the view model as new TabBarViewModel(vennConfig, context). Since the view model's constructor now takes only the config, and the config type has moved, that call and that import both fail. The fix is to import VennConfig from app.venn.core and call the one-argument constructor. I keep the Context provider and the Context parameter on newInstance instead of removing them, because generated components and callers probably still pass both. Trimming the signature would ripple into that code, which still needs a look. The Context is still read on every get(), just not used, and the class comment should say so. Each get() still returns a fresh instance.

A test should check that newInstance returns a view model built from the given config, and that get() returns a new object on each call.